The claim-id lookup, which can fall back across three keys (miN_DATE, n_SUBMIT_FLAG, vC_CLAIMID), goes through a helper whose name says nothing about what it does. Other places do the same lookup under yet other names. This hides what the call returns and makes the code hard to follow. All the reimbursement screens should read this field through one clearly named lookup.

In this file, both places that build a claim record read most fields with getString(...).trim(). The claim id is the exception: it goes through JsonFieldHelper.getStringMethod with the three candidate keys miN_DATE, n_SUBMIT_FLAG and vC_CLAIMID. The same lookup appears elsewhere under other names, such as readFirstString and a helper named unclearly as d0_2.s, and they probably do the same thing. The description fields in nearby adapters already use JsonFieldHelper.getTrimmedString with a key list. So I will point every claim-id lookup at getTrimmedString and stop using the vague names. I won't add yet another wrapper. I still need to confirm that getTrimmedString matches getStringMethod on which key it picks first, on trimming, and on what it does when none of the keys are present. If they differ, the claim ids that get passed on downstream will change.

The call has the same shape in both places, so the edit here is small. The same change is needed in the LTA and dependent edit adapters, ModuleResponseHandler and ClaimListCallback, plus any other callers I find. After that, getStringMethod and readFirstString may have no callers left, and I'll check before removing them. A test should feed objects that carry only one of the three keys, values with surrounding spaces, and an object with none of the keys. It should assert that the result is the same as before.